Some callers and bindings of the detail/payment view model refer to fields it does not declare yet, so they cannot compile against it. They need those names to exist and read the state the view model already holds. Behaviour must not change.

Today the class holds a single plan-name field, planName, which starts at "Free". The success event that callers want to observe under a subscription-oriented name is successEvent, probably inherited from PaymentViewModel. Nothing declares the other names the callers use: a payment label, an expiry date, a start date, a subscription id, and handles for fetch, subscription, plan and payment work. I will make the payment label, expiry date and subscription event aliases that point at the existing instances rather than new observables. That keeps one source of truth, so setting planName also updates whatever is bound to the label and the expiry-date alias, and observers of the subscription event get what successEvent emits. Separate copies would need syncing and could drift. One thing still needs a look: it is odd that the expiry date shares the plan name's instance, so I should confirm which callers set or read it.

The start date is genuinely new state. It starts at 0L. The subscription id and all the new Disposable handles start as null, so any code that disposes them needs a null check. The other view models get the same kind of aliasing. A test should assert that each alias is the same instance as its source, not just equal to it. It should also check that planName still defaults to "Free", the start date to 0, and the id and handles to null.